In FileOptionsListener, the unhide path passes the raw integer -1 to setResult, and a comment has to explain that -1 means RESULT_OK. The result code should be spelled out by its framework name, so readers and anyone changing the caller's onActivityResult handling don't have to decode magic numbers.

Right now, after a successful FileUtils.moveMediaFile, the unhide branch calls adapter.activity.setResult(-1) and removes the item from albumItems. If albumItems is then empty, it calls setResult(-1) again and finishes the activity. The value is correct, since -1 is Activity.RESULT_OK, but only the comment says so. I'll import android.app.Activity and use Activity.RESULT_OK in both calls, and reword the comment so it no longer cites the number. The result code stays the same, so whatever reads it in onActivityResult probably needs no change.

I'm deliberately keeping the duplicate setResult before finish(). Removing it is a separate cleanup. VideoMenuListener has the same literals, and its ColorDrawable(0) becomes Color.TRANSPARENT, so I'm fixing those together. Other listeners may also pass -1 and still need a look. A test would assert that the finishing activity's result code equals Activity.RESULT_OK after the last item is unhidden.